FilterTest opens the filter screen by repeating the same steps as the anime test: add a gallery photo, open Main, tap an entry, pick a photo in the album, confirm. Both tests should share that album-picking flow, so a change to it only has to be made once.

Today openWithPhoto in FilterTest does everything by hand. It adds a 64×64 photo to the gallery, calls openMain, clicks "滤镜", waits for AlbumActivity to be on top with at least one row, taps 1, and clicks "确定". Only after that does it wait for FilterActivity. GalleryCase's openAnimeWithPhoto runs exactly the same sequence with "动漫头像" as the entry. The only differences are the entry label and the screen waited on at the end. Two stray doc comments also sit stacked above openAnimeWithPhoto there.

I'll pull the shared part into a GalleryCase method that takes the entry label and stops after confirming. Each caller keeps its own wait for its target screen. I'm not adding a class parameter for the final wait, because the two conditions differ: FilterTest checks that filters() has children, while the anime test checks for a dialog. Once the shared method exists, FilterTest no longer needs its AlbumActivity import. The misplaced openMain comment moves back above openMain. The existing filter and anime tests should keep passing unchanged.